The map loader, which scans map locations with one account and stores spawns, forts and stops in Realm, calls the HTTP client and the PokeGo API through short, unclear names: types like `ae`, `af` and `com.pokegoapi.a.a_2`, methods like `.b()`, `.c()` and `.h()`, and exceptions like `b_2` and `c_2`. Nobody can tell what a call does without guessing, and mistakes are easy to make. The code should be written against the libraries' real, readable API names. Scanning, login retries, timeouts, logging and what gets saved must behave exactly as they do now.

Today the loader keeps a PokeGo client typed as `com.pokegoapi.a.a_2` and an HTTP client typed as `ae`. `setUp` builds the HTTP client through `af` with two 35-second timeouts. The scan sets the position with `b(location.b)` and `a(location.a)`, asks a new `a_2` map object for its contents with `c()`, and rejects incomplete results via `a()`. In that case it logs, records a failure for the account and returns false. Otherwise it logs counts and hands the result to `saveToRealm`, which writes pokemons, forts and pokestops inside one transaction. Two exceptions are caught, `b_2` and `c_2`, and each logs and records a failure.

None of this is wrong in behaviour. The problem is that every name is opaque. I can work out the mapping from context. The scan's catch blocks print "Remote Server Exception" for `c_2` and "Login Failed Exception" for `b_2`. The map object has a completeness flag, catchable pokemons, nearby pokemons, gyms and pokestops. The builder takes a connect timeout and then a read timeout. `location` is probably a `LatLng`, so its two fields are latitude and longitude. With those readings I can switch to `PokemonGo`, `com.pokegoapi.api.map.Map`, `MapObjects`, `Pokestop`, `LoginFailedException`, `RemoteServerException` and `OkHttpClient.Builder` with `connectTimeout`/`readTimeout`/`build`.

I could wrap the library behind a small adapter of my own with readable names, but that only hides the unclear names one layer down. Calling the published API directly is simpler and lets the compiler check every mapping. I am keeping the structure of the methods as it is: the retry loop, the `pokeGoClient != null` check, the unused result of the nearby-pokemons call, and the shape of the log line. That way the change stays a pure rename and is easy to review.

Order matters in a few places. The first builder call must become `connectTimeout` and the second `readTimeout`, both still 35 seconds. Longitude and latitude must not get swapped when `b`/`a` become `setLongitude`/`setLatitude`. The completeness check has to stay in both places, the scan and `saveToRealm`, so partial data still never reaches Realm. `saveToRealm` must also keep skipping a null map object. In the multi-catch of the login loop, `NullPointerException` stays alongside the two library exceptions.

Other code uses the same types, so it has to move with this. `TrackedRecord` takes the pokestop type in its constructor and reads name, updated time, active flag and fort fields through the same kind of unclear calls. It needs to accept `Pokestop` and use the readable getters. The credentials fetch and server status tasks build `OkHttpClient` and `Request` objects with the same unreadable builder methods and Gson calls, so they switch to the readable names too. While there, they can take their endpoint base from a shared place instead of a literal. Anything else in the project that still imports `a.*` or `com.pokegoapi.a.*` needs a look.

The first check is that everything compiles against the real libraries. Beyond that, a test should pin down a few things. The HTTP client has 35-second connect and read timeouts. An incomplete `MapObjects` makes the scan return false, records a failure, and writes nothing. A complete one writes one record per catchable pokemon, gym and pokestop. Each exception type leads to a recorded failure. For `TrackedRecord`, a test should confirm that each field comes from the matching `Pokestop` or fort-data getter.